LocationItem stores a country code that nothing in the project reads. It is dead state. The class should stop holding it while keeping its constructor signature unchanged, so existing callers still compile. The class comment should say plainly that the passed country code is discarded.

Right now LocationItem keeps cityName, countryName, countryCode, longitude, latitude and timeZone, and the constructor assigns all six. As I understand it, nothing reads countryCode. I should still search the project for any access, reflective or otherwise, before I drop it. The class is built from geo.db rows, and the constructor takes longitude before latitude, which the doc comment already warns about.

I'm keeping the six-argument constructor as it is instead of removing the parameter. Changing the signature would force every caller to change for no real gain, and since argument order matters here, a shifted signature could let a doubles-only mistake slip through. So I'll drop only the field and its assignment, and update the doc comment to say the code is accepted but not kept. A test should confirm that construction still works with six arguments and that the other five values come back as given, with longitude and latitude not swapped.